In the ads list, the "AdChoices" badge on a native ad row does not always belong to the ad shown in that row. It is attached only once, when a row is first created. After scrolling, a recycled row keeps the badge of the first ad it showed. Also, when the new ad has no cover image, the row can still show the previous ad's image. Each row should show the AdChoices badge and media that belong to the ad currently bound to it.

Today onCreateViewHolder inflates the ad unit layout and looks up this.ads.get(paramInt). It then inserts an AdChoicesView for that ad at index 0 of adContainer. But the int that RecyclerView passes to onCreateViewHolder is a view type, not a position. Holders are also reused across positions. So the badge is tied to whatever ad happened to be at that index when the holder was made, and it never changes. onBindViewHolder sets the title, body and call-to-action text per ad. The media view is sized and given the ad only when there is a cover image. Otherwise nothing touches it, so a recycled row keeps showing the old cover.

The fix is to build the AdChoicesView at bind time. In onBindViewHolder I check whether child 0 of adContainer is already an AdChoicesView. If it is, I remove it, then add a fresh one for the current ad at index 0. This keeps the badge first in the container and stops badges piling up on repeated binds. I could try to re-point the existing view at the new ad, but AdChoicesView takes its ad in the constructor, so replacing it is simpler. onCreateViewHolder then only inflates and returns the holder. For the media, the cover branch sets the media view visible, and a new else branch hides it (setVisibility(8)). A row that was hidden for one ad then reappears for the next ad with a cover.

The test that binds two delivered ads should check that the AdChoicesView is the row's first child and belongs to the ad bound there. The test's AdChoicesView probably records its ad as the view tag, so it can compare the second row's first child tag against the second ad with assertSame. The existing media-height assertions should still hold.